The market detail alarms card binding no longer matches the classes it binds. The alarm state's accessors have been renamed. Its error, empty-text, rows and active/collapsed readings are now named differently. The included error bar's setters for visibility and message have been renamed too. Because of this the card's binding code does not build. The other market and symbol detail cards have the same problem. The card should bind to the current names and behave exactly as before: the same icons, list, empty text and error bar, shown under the same conditions.

Today the binding reads five values from `alarmState` when it is non-null. These are `getShowError()`, the public field `active`, `getShowEmptyText()`, `getShowAlarms()`, and the negation of `active`. It then drives `primaryIcon` visibility from the negation and `secondaryIcon` activation from `active`. It passes the error flag to `errorBar.setShowError` and sets the visibility of `alarmsList` and `emptyText`. On a full invalidate it sets the fixed error string through `errorBar.setErrorText`. The state and the error bar binding now expose `hasError()`, `isCollapsed()`, `isEmptyVisible()`, `hasRows()`, `setVisible` and `setMessage` instead, so every one of these call sites is stale.

I am mapping each read onto its renamed counterpart and changing nothing else. The `active` field becomes `isCollapsed()`, and `alarmStateActiveNot` becomes `!isCollapsed()`. I am keeping the separate call, as the trades card does for `buyerIconVisible`, rather than deriving it from the local as the depth and options cards do. Both give the same result, and keeping the current shape keeps the change mechanical. The null-state defaults, the dirty-flag conditions and the trailing `executePendingBindings` on the error bar all stay as they are.

The part I trust least is the `active` to `isCollapsed()` mapping. The other cards bind icons from collapsed in the same opposite-ways pattern, which supports it. Still, I want to confirm the semantics on the state class, so that the primary icon shows and the secondary icon stays unactivated in the same situations as before. The sibling bindings and the layouts behind them need the same updates. A test should pin down that, for each state combination and for a null state, icon visibility and activation, list and empty-text visibility, error bar visibility and the error message all come out as they did before.